The expired-coupon screen can stay empty or half-loaded after the user leaves it and comes back. When the fragment stops while its coupon request is still in flight, the request is cancelled. When the fragment becomes visible again nothing asks for the data a second time, so the list never fills in. Returning to the screen should bring back a complete list. If a request was cut off, it should run again for whichever mode is active, either the normal coupon list or the use-coupon list. Repeated loads must not leave several overlapping requests delivering results.

In onStop the fragment unsubscribes getNormalCouponSubscriber and getCouponSubscriber if they exist. That rightly stops callbacks into a stopped fragment, but it forgets whether anything was actually cut off. The fragment has no onStart override, and the visible lifecycle code has nothing that restarts the fetch. So a load interrupted by stopping, for example by backgrounding the app mid-request, is simply lost. The initial load is probably tied to isFirst somewhere else, so it would not fire again.

I'll record the interruption in a boolean field. Before unsubscribing either subscriber in onStop, I check isUnsubscribed(). If the subscriber was still live, the request had not finished, and I set needReload. This assumes the subscriber is marked unsubscribed once it completes or errors, which is how the Subscriber contract probably behaves here. Then I add onStart. If the flag is set, it clears it and calls getNormalCoupon() when isUseCoupon is false, and getCoupon() otherwise, matching the screen's current mode. I prefer this to reloading unconditionally in onStart, which would refetch on every return even when the data is already complete.

Because the loaders can now be called again while an earlier subscriber may still be alive, each one first unsubscribes the existing field before replacing it. Without that, two responses could race to populate the adapter. The old subscriber is still held in mSubscription until onDestroy, and I update the comment there to say it is cancelled before being replaced. Edge cases: if there is no network, the loader does nothing and the flag has already been cleared. If the fragment stops before any request exists, the null checks keep needReload false. A test should stop the fragment mid-request, start it again, and check that exactly one request fires for the active mode. It should also check that a stop after completion triggers no reload.